The listener's static helpers still call generic accessor names on the helper classes (`guardValue()` on several classes, `switchKey()` on `MyOfferHelper`). Those names probably no longer match what the classes expose, so this listener and its sibling adapters likely no longer build. Each call site should use the accessor its helper class actually provides. The sign checks and the switch dispatch must keep exactly the same behaviour, because they decide whether loaded express ads, the context, the adapter and load-failure notices get through.

Today every small helper in this listener reads an int from a helper class and acts only if a sign check passes. `callHandleExpressAds` passes the ads to the adapter only when `MyOfferHelper`'s value is below zero. `readOuter` needs `AdSdkBridge2`'s value above zero. `readLoadFlag` needs `KuaishouAdBridge`'s value at or below zero. `readContext` needs `AdApiBridge`'s value below zero. `readAdapter` needs `DirectlyStringDecoder`'s value at or below zero. `callLoadFail` needs `AdSdkBridge2`'s value at or above zero. Each returns null, false or nothing otherwise. The two loops switch on a key that `MyOfferHelper` computes from the state string. Each case moves to the next key until an exit: an unlisted key returns in the first loop, and only case 1754655 leaves the second.

The problem is naming. All of these classes are called through one uniform name, while the classes probably now expose distinct accessors: `gateValue`, `xorKey`, `getGuardValue`, `gateMyOffer`, `getKeyTwo` and `hashCodeOf`. I could add `guardValue()` back as an alias on each class. I'd rather not, because one shared name across many unrelated classes is exactly what makes these call sites hard to check. I'll point each call at the specific accessor instead.

The main risk is changing behaviour while renaming. Every operator has to stay as it is: `<`, `<=`, `>` or `>=`. A zero return separates `<` from `<=` and `>` from `>=`, so even one slip would quietly suppress ads or failure reports. I also need to confirm that `hashCodeOf` yields the same ints for the same strings as the old key function did, or the case labels would stop matching and the loops would misroute.

Other code needs the same treatment. `AdSdkBridge`, `AdxInterstitialEventAdapter` and `KSATRewardedVideoAdapter$4` use the same pattern. In the last one, `TapAdBridge.stateValue()` becomes the tap package's `AdApiBridge` accessor and the unused import goes away. Other adapters probably need a look as well. A test should first confirm that the build compiles. It should then pin each helper's result at a negative, a zero and a positive value, and check that the loops still reach the same exits for the same starting keys.